The settings data class in game.model is called SettingsDefaults, though its instances hold whatever settings a player saves, not only the defaults. Call sites then read oddly, for example "play(SettingsDefaults.DEFAULT.copy(rotate = true))" or "settings: SettingsDefaults" in the engine and the game view model. The type should carry a name that says it is the game's settings, with DEFAULT as its default instance. Behaviour and the serialized form must stay the same.

Today the serializable data class in game.model, with fields such as language, gameLevel, assistant, boardStyle, boardType, pawnNumber and rotate, is named SettingsDefaults, and its companion exposes DEFAULT as a @JvmField. Everything that carries live settings uses that type: LudoGameEngine.settings and start, GameViewModel.startGame, the scoreFlow initial value, and SettingsViewModel's initial state. The name says "defaults" where it means "settings", so I am renaming the class to Settings and keeping DEFAULT. I am not splitting the class into a settings type plus a separate defaults holder, because the companion's DEFAULT already covers the defaults role. A typealias would only keep the confusing name around. Kotlin serialization takes the serial name from the class's qualified name, so the rename could change it. Stored settings are probably read by the store's serializer, so I still need to check whether the old name is written anywhere and whether existing data still loads.

The rename reaches across Kotlin and Java. Java callers use Settings.DEFAULT and Settings.Companion directly, and local variables such as settingsDefaults can keep their names. In BoardStyleTest, the play helper's parameter type changes, and its two tests build their values from Settings.DEFAULT.copy(...). The same holds for GameViewModelTest, SettingsStoreTest, SettingScreenTest and StringTablesTest. No new behaviour needs a test. The existing tests already check that saved settings are read by a new store and reach the next game. That round trip alone cannot show whether the serialized form survives the rename, because the test both saves and reads with the renamed class.